ScalePayment objects that already exist in the database come back with an empty time-period history, and getScalePaymentTPs returns a field that nothing fills, so callers see no periods at all. Such an object also cannot load, save or delete itself through the persistence framework. Its pay scale and employee cannot be set after construction either. Existing scale payments should show their stored history, persist like the other personnel objects, and accept a new pay scale and employee.

Right now getHistory, once requireLoaded passes, lazily builds a PersonnelHistory around a new empty ArrayList the first time it is called, so a persisted ScalePayment never sees its stored ScalePaymentTP records. getScalePaymentTPs returns mScalePaymentTPs, which has no link to that history, so the two views can disagree. I want the history to be the single source. When isNew() is true I keep the empty list. Otherwise I seed it from ScalePaymentTPPersistencyManager.getHistory(this), wrapped in a new ArrayList, because Arrays.asList alone gives a fixed-size list and the history probably needs to add entries. getScalePaymentTPs then returns getHistory().getAll() as an array, so it reflects edits that have not been saved yet.

The persistence hooks load, saveImpl and deleteImpl delegate to ScalePaymentPersistencyManager, which the manager probably also needs so it can call setPayScale and setEmployee while loading. The same pattern goes into the sibling classes (EEBankDetails, VarPayment, EEWageFactor and others) so they stay consistent. The manager classes still need a check that they exist with these static signatures. Tests should cover three things. A new object has an empty history and does not touch the database. A loaded object exposes its stored periods through both getHistory and getScalePaymentTPs. A period added to the history shows up in the array.